The home screen tests run against Robolectric's default network, which does not report itself as validated. The home now asks for a validated connection before hiding its no-internet overlay, so in the tests the overlay stays up. That can block taps and break assertions. The tests need a shared, reusable way to present the device as online with validated internet.

Inside HomeTests, after the private constructor, comes a helper that pumps the main looper until a condition holds. Nothing sets up connectivity, so every home test sees Robolectric's default active network, and that network has no NET_CAPABILITY_VALIDATED. The home's overlay asks for that capability, so the overlay probably appears in every test. I want a static helper, online(Context). It gets the ConnectivityManager, builds capabilities through ShadowNetworkCapabilities with INTERNET, VALIDATED and a WIFI transport, and sets them on cm.getActiveNetwork() through the shadow. Putting it in the shared helper class means each test class can call it from an @Before method, and no class has to repeat the shadow setup.

HomeScreenTest calls it from @Before. Its no-internet test now first asserts that the title is not shown, which shows the overlay starts hidden once the network looks validated. Its tap helper also changes: it sleeps on the wall clock for the navigation cooldown, then passes 400 ms for the flag reset, so the cooldown is probably measured against real time. Tests that want the offline state still drive it through the registered network callbacks.